The book model's fields and the display utility class are being renamed and moved across the project, and this RecyclerView book holder still uses the old field names (subtitle, rawTitle, thumbnail, children) and imports DisplayUtil from its old display package. Once the rest of the project moves, the holder no longer compiles. It needs to follow the new names and location. The book action callback, opening the book detail and building the cover image path must all receive exactly the same data, in the same argument order, as they do today.

Today the holder reads several BookItem fields directly. The click path calls listener.onBookAction with kind, 1, downloadState, subtitle, rawTitle, name, level, thumbnail, children, coverUrl and an empty string. openDetail passes level, rawTitle, name and downloadState to ReadingTaskManager.openBookWithRecord. bindData builds the cover path through ImageUtils.buildFilePath from downloadState, rawTitle, name, thumbnail and false. The BookItem fields are being renamed project-wide and DisplayUtil is moving to the util package, so each of these references breaks.

I want a plain one-to-one substitution: subtitle becomes itemTitle, rawTitle becomes code, thumbnail becomes tag, and children becomes tags. The import switches to com.bravano.vvportal.util.DisplayUtil. I'm not adding compatibility getters or keeping the old fields as aliases. Sibling views such as BigCoverPagerAdapter, PackageContentViewHolder and BannerSliderViewHolder use this same mapping, and one consistent vocabulary is the point of the rename. The main risk is a mix-up. code and tag, or tag and tags, could easily land in the wrong slot of the long positional argument list for onBookAction. Every argument has to keep its position, and the literal 1, the false flag and the trailing empty string stay as they are. This file still imports LayoutDimens from the display package, and I should check whether that class moves too. I should also check for any remaining use of the old throttle method, which the other holders now call isActionThrottled.

A test should check that, for a given BookItem, the cover path, the onBookAction arguments and the openBookWithRecord arguments are the same values as before. That means code where rawTitle used to be, and tag where thumbnail used to be.